The Java playback state machine has no way to ask the playback view model for download info. From Java it also cannot conveniently leave out the download or item type to mean "the one being played now". I want a Java-callable entry that does this, so the state machine can load download info without duplicating the view model's current selection.

The companion object already holds a @JvmStatic bridge, loadItem. It takes the view model as an explicit parameter and adapts Java-side arguments, mapping a mask bit to a null date before delegating to vm.loadItem. I want the same pattern for vm.loadDownloadInfo, exposed as a suspend @JvmStatic function so the Java side can drive it. Nullable downloadId and itemType fall back to vm.downloadId and vm.itemType. This keeps the defaulting in one place rather than in every Java caller. I don't mirror loadItem's mask scheme here, because plain nulls are clearer for two optional references.

The fallback uses !!. So if both the argument and the view model's current value are null, it throws. A test should pin down three things. Explicit values pass through unchanged. A null id or type picks up the view model's current values. The remaining arguments (channelId, streamOnly, allowAds) are forwarded untouched.